The building-group manager exposes a public method misspelled as "creade", and its class comment repeats the typo. Anyone adding or calling spawn logic has to remember the misspelling, and searching for "create" does not find it. Please rename the method to the correctly spelled name everywhere it is used, including the class documentation, without changing any spawning behaviour: the same slots, positions, ids and timers should result.

The manager keeps an array of 100 slots, and its spawn method walks the array and places a new group in the first empty slot. When every slot is full it adds nothing. The constructor and the reset path each spawn five initial groups at x 400 through 2000 with ids 0 to 4. The update logic spawns at sum*3.5f in two cases. One is when the 1000-update timer runs out, which spawns id 0. The other is the regular countdown, which picks a random id from 1 to 4. Every one of these call sites, plus the class comment, uses the name "creade". Nothing is broken at runtime. The problem is the misspelled public name.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two entry points to the same behaviour, and the typo would never go away. The method is public, so other classes may call "creade" directly, probably the game view or update loop. I still need to search the project for those callers and rename them too, or the build fails. The method body, arguments and spawn order all stay exactly as they are.

There are no edge cases in the logic, because nothing about slot filling or timing changes. A test should confirm that the constructor still fills exactly five slots with ids 0 through 4 at the same x positions. It should also show that calling create on a full array leaves all 100 slots unchanged.